Code that works with a graph view needs to read and follow that view's selection. GraphView has no public way to reach the object that holds its selection, so callers cannot find it. The view should expose that selection holder directly.

GraphView extends ItemView. Its constructor builds the canvas inside a BusyScrollPane and calls setLinked(true). It already imports SelectionEvent. The selection it shows lives on the GraphItem that getItem() returns, and the new SelectionEvent also carries that GraphItem. The view itself offers no accessor that says "this object keeps my selection", so callers probably have to know that the item holds it and call getItem() themselves.

I am adding a public getSelectionManager() that returns getItem(), typed as GraphItem, with a doc comment saying the graph item keeps this view's selection. I prefer a thin delegate to a separate selection object on the view. A second holder could drift out of sync with the item, while this keeps a single source. The edge case is a view with no item attached. The method then probably returns null, as getItem() would, and callers must handle that. Other code that reaches the selection another way needs a look so it can move to this accessor. A test should check that getSelectionManager() returns the same instance as getItem(), both after an item is attached and after it is detached.